The wheel repository and several view models and activities build their LiveData holders on a type, RomanCheckedSeparating, whose name is unclear and which the lifecycle library does not appear to provide. They also call methods like OsStereoProcedure, CxPreventOrthography and MinUpdatesUsability on it. This probably stops the code from building, and it leaves readers guessing what those calls do.

The wanted outcome is that every holder is the lifecycle library's standard MutableLiveData and uses its documented methods for setting, reading and observing values. The current behaviour of each screen and repository call should stay as it is.

In this file, loadBoardWheel and loadAdWheel each create a fresh RomanCheckedSeparating holder and return it as LiveData. Inside the request callback they push a value with OsStereoProcedure. loadBoardWheel pushes only when task.CynoNor() is true, and on failure it sends the task's message to the widget call instead. loadAdWheel pushes the whole task whatever the outcome. Both return LiveData and keep the startTime round-trip measurement. Those contracts are fine. What I want to change is the holder type and the method names, which are unclear and probably don't resolve against androidx.lifecycle.

The plan is to swap the import for MutableLiveData, construct that instead, and write values with setValue. The other files get the same treatment. There, CxPreventOrthography becomes getValue, which keeps the null-means-idle check in SignInViewModel, and MinUpdatesUsability becomes observe in FeedbackActivity. The rest of the project should be searched for any leftover uses of the old type or its methods.

The open choice is setValue versus postValue. setValue dispatches at once but must be called on the main thread, while postValue can be called from any thread. I'm using setValue, and I still need to check the thread the network callbacks run on. If any of them fire off the main thread, that call site needs postValue instead. The LiveData return type of the methods doesn't change, so callers keep the same API.

A test should pin down three things. A successful board-wheel load delivers the payload to an observer. A failed one delivers nothing. The ad-wheel load delivers the task on both success and failure, and each call returns a distinct holder.